Several instrumented chat tests, ChatBotActivityTest among them, each repeat the same boilerplate in setup: an inline runBlocking call to updateUserTask that writes the signed-in user's own row into the chat database. Sent messages refer to that row as their sender. The setup should be shared so the tests stay short and consistent.

Right now ChatBotActivityTest signs in through ServerLogin.signIn and takes the user id from the result. It then calls kotlinx.coroutines.BuildersKt.runBlocking on EmptyCoroutineContext and, inside it, app.chat.UpdateUserTaskKt.updateUserTask with the parsed id, an empty phone and an empty string. CreateChatActivityTest and ChatActivitySendTest do the same thing with their FROM number. Those two also build a user with a number, phone detail and 10 credits. I am moving the chat-user insert into FreshApp as addChatUser(userId, phone), since FreshApp already handles the chat database. The number setup goes into ServerLogin as signInWithNumber.

The bot test signs in without a number, so it keeps plain signIn and passes an empty phone to addChatUser. That keeps its current behaviour, because it still parses the id with Long.parseLong and writes "" for the phone. Its later clearDatabaseTask call on Dispatchers.getIO stays as it is. The helper throws InterruptedException, and the setup method probably already declares throws Exception, which still needs a look. The test itself should behave exactly as before.